Test isolation is broken for the online-time statistics helper. Between tests, its timer still holds the previous test's main screen, so its heartbeats can be counted for the next test's user. Every test should start with a clean statistics state, so that online-time results are reliable.

The StandIn object already resets several singletons between tests. It calls its reflective `clear` helper on AliyunDownloadManager's and DownloadDataProvider's `instance` fields, resets DatabaseManager's `file`, and then registers the activity lifecycle tracker. OnLineStatisticsClass is not on that list. Its `mainActivity` field probably keeps pointing at the main activity from the last test. A timer attached to it would then keep sending heartbeats, and the next test's user, whose token and account preferences differ, would be charged for them.

The simplest fix that matches how the object already works is to clear `mainActivity` to null through the same `clear` mechanism, in the same reset block and before the tracker is registered. Tearing down the timer from inside OnLineStatisticsClass would touch production code. I still need to check whether a timer that is already running also has to be stopped, or whether clearing the reference is enough to make it stop reporting. A test should run two tests with different users and check that no heartbeat reaches the second user while the first test's activity is still held.